Three call-engine problems to fix. When an engine whose previous call has ended answers a new incoming call, it can stop polling right away. When the answering side turns on its camera mid-call, the peer's answer to that video offer is ignored, so the remote video never appears. When the recorder fails to stop during release, it is never released.

Today acceptIncoming sets callId, caller and requestedVideo but leaves _state as it was. If an earlier call on the same engine ended, that ended flag is still in the state and probably stops the polling loop as soon as it starts. I want acceptIncoming to begin from a fresh NativeCallUiState with status "Conectando audio...", the same way startOutgoing does. In the "answer" handler, the check requires both caller and HAVE_LOCAL_OFFER, so a callee that renegotiates for video drops the answer it gets back. The signaling state alone tells me whether an offer of ours is outstanding, so I'll drop the caller check and keep the HAVE_LOCAL_OFFER guard. Stray answers are still rejected that way.

In release, stop and release share one runCatching, so if stop throws, release is skipped. I'll wrap each call in its own runCatching. The tests should cover two things. Ana answers, turns on her camera and sends an offer containing m=video, and Beto's answer makes "Vídeo de Beto" appear. An engine whose call has ended answers the next call and keeps polling.